The Vietnamese permission-text class in PermissionLang is named vmLang. That is confusing because Vietnam's code is "vn", and the other language classes such as twLang and thLang follow country or language codes. Rename it so the name matches its language. Behavior must not change.

The locale-selection method sends any locale containing "vi" to vmLang. vmLang is a static nested subclass of PermissionLang that holds the Vietnamese title, request and confirm strings, and its constructor switches on the permission group to fill the rationale messages. The only problem is the name. "vm" fits no code for Vietnamese. Siblings like twLang and thLang use recognizable codes, so anyone searching for the Vietnamese strings will probably miss it. I'll rename the class to vnLang. Its constructor has to be renamed with it, and so does the single construction site in the "vi" branch. The strings, the switch and the null behavior for unmatched groups all stay as they are.

The class is package-private and static, so references to vmLang elsewhere in the package are probably few, but I still need to search the project for any. A test should check that a "vi" locale still gives an instance carrying the Vietnamese confirm text "Xác nhận", and that "th" and "zh_TW" still go to their own classes.